In group search results, after opening the "查看更多群" list, two quick taps on the load-more footer send the next-page search request twice. The app should ask for the next page only once per tap burst, so results are not duplicated or pages skipped.

As I read it, the "more groups" screen's footer click handler probably fires a chat/search request for the next page on every click. It does not seem to check whether a request for that page is already in flight, so a second tap before the first response arrives queues a duplicate. The fix I lean toward is an in-flight guard in the load-more logic, set when the request is queued and cleared when it succeeds or fails. Disabling the footer view would also work, but it is tied to the view, and I still need to check how the footer is rebuilt. The flag has to clear on error too; otherwise one failed load leaves the footer dead for good.

The test searches "宣讲会", taps "查看更多群", and waits for the list to show rows. Only then does it start recording queued URLs through AppHost.requestsFromNow, so the first page's request is not counted. It clicks the last child, the footer, twice in a row, settles, and asserts that exactly one queued URL contains chat/search.